Popup setup in the sign-in screen calls XPopup.Builder through one-letter methods such as M, N and O. No one reading the code can tell which of these blocks the back button, which blocks outside taps, and which turns off dragging. We want these calls written with the library's readable option names, keeping the same dismissal and drag behaviour, so the code can be reviewed and maintained safely.

In SignInFragment, three popups are built through XPopup.Builder. The continuity-day notice and the reissue popup call M(false).N(false). The bottom task popup calls O(false) before setting a TranslateFromBottom animation. Other screens use the same letters. Those call sites show that M maps to dismissOnBackPressed, N to dismissOnTouchOutside, and O to enableDrag. So in this fragment I swap M for dismissOnBackPressed, N for dismissOnTouchOutside, and O for enableDrag, keeping every boolean argument unchanged. The rest of each chain stays the same: popupAnimation, asCustom, show, and the casts to BottomTaskPopup and ReissuePopup.

I could leave a comment next to each call instead. But the readable methods already exist on the builder, and the other files are moving to them, so using them keeps the project consistent. The main risk is mixing up the two flags, because some sites pass true to one and false to the other. I keep the order per call site and check each argument. A test, or a manual check, should confirm that these sign-in popups still survive back presses and outside taps, and that the task sheet still cannot be dragged closed.